The info dialog test hard-codes a 1000 ms limit in each of its waits: for the menu row to appear, for the dialog to show, and for its title to update. That explicit number is arbitrary and may be too short on slower machines, which would make the test flaky. The waits should use the harness's standard timeout, like other tests probably do.

Right now the test calls AppHarness.waitFor(1000) three times: for the menuItems row to become shown, for ShadowDialog.getLatestDialog() to be a showing InfoDialog, and for the info_title text to read "Move forward". A fixed one-second limit written into the test ties it to a guess about timing. If the harness default differs, this test behaves differently from the rest of the suite for no clear reason.

I'll drop the explicit argument and call waitFor with just the condition. This relies on waitFor having a default timeout parameter, which I still need to confirm in AppHarness. That default is probably at least as generous as 1000 ms, but I should check. I could raise the literal instead, but then the tuning would live in every test rather than in one place. Nothing else in this file changes. The conditions, the two taps on moveForward, and the page text assertion stay exactly as they are. So the test still checks the same behaviour, with only the wait length set centrally.